The adapters that receive decoded thumbnails from background loaders use different method names for the same job: some call it setImage, the search results adapter calls it putBitmap. The album gallery loader should store its decoded bitmap under the same single name the other loaders use, so the image-caching contract reads the same everywhere.

Today the album loader runs only when the gallery's adapter is non-null. It calls notifyDataSetChanged, then decodes the file whose path is in pathMessage.obj, bounded by the album's width and height with the 101 argument. It then hands the bitmap to adapter.setImage, keyed by targetMessage.obj.toString(). The list, RSS and news loaders pass an int row position to setImage. The search loader passes a String key to putBitmap. The operation is identical in each case: keep a decoded bitmap for a row or key.

I'm moving every caller to one name, cacheBitmap, with the same arguments. The album call keeps its String key, so only the method name changes here. I could instead leave setImage as a delegating alias. But all callers move together, so a second entry point would just let the names drift apart again. The album adapter's own method has to be renamed to match, and that still needs a check.

The FileNotFoundException path still skips the store. The comment there still says setImage, so it probably wants updating too. A test should confirm that after the runnable runs, the album adapter holds the decoded bitmap under targetMessage.obj's string key.